ChmodFileTask fails validation without telling anyone why when the directory, or both mode and attrib, are missing. The error messages appear only if debug logging is on. Users need these configuration errors reported at error level in normal runs, so misconfigured tasks can be diagnosed.

Today the validation in ChmodFileTask returns false when `_dir` is null or empty, or when both `_mode` and `_attrib` are null or empty. It logs "Directory not set!" and "Mode or attrib not set!" with `_log.error`, but only inside an `_log.isDebugEnabled()` guard. That pairing is backwards. Under a typical production log level debug is off, so the task silently refuses to run and the error-level call never fires. The fix is to drop the guards so both messages always go out at error level. I am not downgrading them to debug: a missing directory or missing mode/attrib is a real configuration error, not diagnostic noise.

The return values and conditions stay as they are. The check above this block, which also returns false, probably deserves a look for the same pattern. A test should configure a logger with debug disabled, leave out the directory, then leave out both mode and attrib. For each case it should confirm that validation returns false and that the matching error message is recorded.